The account-select screen's binding exposes its views under generic names, `button` and `recyclerView`, which say nothing about what they are for. The new shared Kotlin base for the login-select screen needs to set up the saved-logins list and wire the login button clearly. The fields should be renamed to describe their role, the login button and the user-info list, so screen code reads plainly.

Today `LoginSelectBinding` stores four views taken from its constructor: `button`, `layoutContent`, `recyclerView` and `searchView`. It drops the guideline, contact, footer and reset layouts. The generic names make any code that uses them hard to read. The new account-select fragment configures the list's layout manager and adapter through the binding, so I want that call site to read `rvUserInfo`. For the same reason the button becomes `btnLogin`. I'm renaming the public fields, the matching constructor parameters and the class doc comment so all three agree. Constructor argument order and types stay the same, so callers passing positionally are unaffected. I'm keeping the fields public final rather than adding accessors, since the generated-style subclass and the fragment read them directly.

Every reference has to move with the rename. `LoginSelectBinding2` clears the button's tag in its constructor, and when the 0x2 dirty flag is set it attaches `mCallback2` to the button. Both must use `btnLogin`. The renamed view-model calls there, `showBinding` and `startPatternLogin`, change alongside. Other uses of `button` or `recyclerView` elsewhere in the project still need a search. A compile is the main check. A test could inflate the binding and confirm `btnLogin` gets its click listener and `rvUserInfo` is not null.